The app's dialogs are each built straight from the AppCompat alert builder and plain DialogFragment. The single-choice option dialog should look and behave like the other dialogs, which are being moved to the same shared building and fragment setup, so all dialogs stay consistent.

Today SingleChoiceDialogFragment extends androidx DialogFragment, and onCreateDialog builds its dialog with AlertDialog.Builder from requireContext(). It sets the title from ARG_TITLE and the single-choice items from ARG_OPTIONS, checks selectedIndex(), and forwards taps to onOptionClicked. OkDialogFragment and LicenseDialog are moving to DialogBuilder and, for OkDialogFragment, to BaseDialogFragment. If this class stays on the raw builder and base, it drifts from the shared look and from whatever common fragment behaviour lives in BaseDialogFragment.

I am switching the superclass to BaseDialogFragment and the builder to DialogBuilder, keeping the same chained calls. LicenseDialog still assigns a DialogBuilder to an AlertDialog.Builder variable, so DialogBuilder is probably a subclass and setSingleChoiceItems should carry over unchanged. I still need to check that BaseDialogFragment does not override onCreateDialog or clash with the ONE_TOUCH handling in subclasses. A test should confirm that the title, the options, the checked index and the click callback are unchanged.